The family-plan panorama places members and age signboards in the wrong spots. When members of different ages are listed together, each one is pushed one age slot above the one before, even when their ages differ. For example, 76, 76, 75 ends up at 76, 77, 78, when only the second 76 should move up. Members older than the last age slot crash the view with an index error. The age signboards are also drawn far off to the right. Please make positions follow real ages, cope with very old members, and place the signboards at their listed coordinates.

In the ancestor loop and the matching child loop of this view, the else branch writes lastAge from the current member before comparing lastAge with that same member's age. The check "lastAge == getStudentAge()" therefore always holds there. Every member that reaches that branch gets ageSup += 1 and is placed one slot above the previous member. The comment states this openly: ages 76, 76, 75 give indexes 76, 77, 78. What I want is for only a repeat of the previous member's age to be nudged upward. A member with a different age should take its own age slot.

The fix is about order. I keep the comparison where it is and assign lastAge from the current member only after placement, so the comparison sees the previous member's age. I change the child loop the same way, because it has the identical early assignment. I keep both loops' existing structure rather than rewriting the grouping logic. The "ageSup == -1" seeding and both repEntMoveUp calls keep working as they are. With this order, 76, 76, 75 gives 76, 77, 75, and I rewrite the comment to say that. One point still needs a look: what lastAge holds when the first member reaches the else branch. Its initial value is set elsewhere, and if it could ever equal a real age, the first member would wrongly move up.

repEntMoveUp indexes personCoordArr in both branches. The existing comment says the index must stay within 0..79 or an ArrayIndexOutOfBoundsException is thrown. Ages above that range simply crash. The upward nudge can also push a member at the top age past the end. I clamp to personCoordArr.length - 1 in both branches: the member's own age when the target is lower, and yPosit when it is higher. Using the array length, not a literal 79, keeps the clamp right if the table ever changes size. Clamping means several very old members can share the last coordinate. I prefer that overlap to a crash or to hiding people. I am not guarding negative ages here. That would be a separate data problem.

For the signboards, ageSignboardLay multiplies each x by 112 before dp2px. The first sign therefore lands at 52 × 112 = 5824 dp across instead of 52 dp, while y is used as given. The table's values already look like dp positions for the layout, so I drop the multiplication and pass x straight through, as y already is. I update the field's doc comment, which currently describes the 112 factor. This also removes the only NumberUtils call in that spot. Whether that import is still used elsewhere in the file needs a check. ageSignboardIconArr is read with the same index, and neither table changes, so the two stay matched.

I considered changing the coordinate table itself, dividing or rescaling entries. But the comment describes the rows as dp already, and only x was scaled, which points to the multiplier being wrong, not the data.

Tests should pin down several cases. Ages 76, 76, 75 in both the ancestor and child paths should give coordinates at indexes 76, 77 and 75. A single member older than the table's last index should get the last entry without throwing. A member at the last index who is nudged upward should also stay at the last entry. The first signboard's x should equal dp2px of 52, not of 5824.